When a user edits the card number quickly, the BIN and TDR lookups for an earlier eight-digit prefix can finish after the number has changed. Their results then overwrite the card info and fire the card-info callback with data for the wrong card. Only responses that match the card number currently entered should be applied and reported.

Right now `fetchCardInfo` nulls `tdrInfo` and `binInfo` and starts both lookups for the sanitised number. Each `onSuccess` parses the response into its cache, updates the view and calls `triggerCardInfoCallback` without checking whether the prefix it asked about is still current. Network order is not guaranteed, so a late reply for an old prefix can land after the user has typed a different one. I plan to compare the `firstEightDigits` captured for each request against the first eight characters of `cardNumber` at the top of both success handlers, and return early on a mismatch, before anything is parsed or reported. Dropping stale replies is simpler than cancelling in-flight requests and does not depend on the network client.

In `fetchCardInfo` I also want the reset to clear the stored response keys along with the caches, so I will route it through `resetTDRData` and `resetBinData`. Those helpers need a look to confirm they clear both the cache and its key. One edge case also needs checking: if `cardNumber` is shorter than eight characters when a reply arrives, `substring(0, 8)` throws, and I am not sure the surrounding catch handles that. Tests should show that a delayed response for an old prefix changes neither the cache nor the callback, and that a matching response is still applied.